The task-details repository no longer builds against the current task-details model classes. Its mapping from the backend response passes named arguments that the model constructors do not declare: the menu action item, the header, the header status and the reviews, offers and tabs section wrappers are all built with parameter names the classes do not have. Until the call sites use the names the models actually declare, the module does not compile and the task details screen cannot be shipped. The mapped values and the mapping behaviour should stay the same.

The repository maps the backend task-details response into domain objects. It builds each menu action with `label`, the header with `description`, the header status with `variant`, and the section wrappers `TaskDetailsSectionReviews`, `TaskDetailsSectionOffers` and `TaskDetailsSectionTabs` with `section`. The model constructors call these parameters `title`, `content`, `mobileVariant` and `data`, so each named argument fails to resolve. The data sources are already correct: `it.title`, `header.content`, the `when` over the mobile variant, and the inner section objects.

I'll rename the arguments at the call sites to the names the models declare. I could rename the model parameters instead, but those classes are probably built elsewhere in the app, and changing them would spread the break to other callers. I could also drop the names and pass arguments by position. That would compile, but it would hide exactly this kind of mismatch, and it invites silent swaps between parameters that share a type, such as the header's `title` and `content`, which are both mapped with `fromText()`. Several other repositories, an adapter and a presenter need the same named-argument corrections, so this fits a wider alignment and not a one-off fix.

Nothing about the mapping itself should change. `toHeaderStatus` keeps its documented behaviour: the values still pass through with no range check on the percentage. The offers title stays nullable through `title?.fromText()`. Reviews keep their `toUserReview` handling, offers keep `toOffer`, and tabs keep their `TabsMapper.toBffTabs`, `toOffersTab` and `toQuestionsTab` handling. A test should map a response that has menu actions, a header with a status, and each section type. It should then assert that the action title and the header content come from the right source fields, so that title and content are not swapped. It should also assert the status variant type, and that each section wrapper carries the expected inner data.